The conversation list shows its rows with no heading, and when there are no conversations it shows nothing at all. It should show a "Conversations" heading above the rows and a "No conversations yet" line when the list is empty, so users understand the screen.

Today ConversationList builds its LazyColumn with items(conversations.size) and calls ListItemsLambda kind 0 for each index, passing onOpenConversation. That emits only the rows. With an empty list the column starts straight with the contacts section, which is shown only when contactsFailed is false. The heading and empty-state content can be added as FooterContent items ("Conversations" and "No conversations yet") in SettingsLambdas. The shared LazyColumnContent emitter already knows how to draw a heading, then the rows or the empty line, then a footer. Calling it beats hand-writing extra item blocks here, and it keeps this screen in step with other lists that use the same emitter.

LazyColumnContent takes the list, a boolean (I pass false), a click callback and a footer state. The callback comes wrapped in Q2.c_2 and receives an untyped id, so I cast it to Int before calling onOpenConversation. The meaning of the boolean is unclear and needs a look. I don't want a footer here, so I hold a remembered mutableStateOf(null) and cast it to T.X_2. I still need to check that the emitter treats a null footer as "draw nothing". The contacts items after it stay as they are. A test should pin down three things: the heading appears, an empty list shows only the empty line, and clicking a row still opens that conversation's id.